The WebRTC presenter and the classes around it use names that say something other than what the code does. sendByeDiscovery sends no bye. setChildMuted starts a connection. setRemoteAudioMuted toggles video. isLocalVideoActive reports the front camera. The listener callbacks onConnectionEstablished and onConnectionClosed actually fire when remote audio or video tracks arrive. Anyone reading or calling this code is misled about what happens. I want every name in the presenter, its listener interface, the local media manager and the peer-connection helper to describe the real behaviour. Nothing the code does should change.

The presenter's names no longer match its bodies. sendByeDiscovery disposes the subscriptions and, if started is set, closes every peer; it sends no message. setChildMuted forwards its flag to streamingClient.initRtcConnection, where the flag decides whether an offer is created. setRemoteAudioMuted passes its flag to streamingClient.setVideoEnabled. The audio path in the local media manager is named startLocalVideo/stopLocalVideo, but all it does is switch the AudioManager between communication mode with the speakerphone on and normal mode. isVideoActive holds whether the front camera is in use, and cameraSourceInfo answers whether there is a torch. An incoming SDP of type OFFER goes to handleAnswer, which in fact builds an answer to that offer.

The listener interface has the worst mismatch. RemotePeerConnection calls onConnectionClosed when a stream carries video tracks and onConnectionEstablished when it carries audio. onConnectionFailed and onPeerDisconnected fire when no remaining stream carries video or audio. onVideoQualityChanged carries an offer number and a createOffer flag, and has nothing to do with quality. I plan to rename these to onRemoteVideoAdded, onRemoteAudioAdded, onRemoteVideoRemoved, onRemoteAudioRemoved and onNegotiationOfferNeeded, with the parameters named offerNumber and iceRestart. I will also drop the "2" suffixes from receivedNegotiationOffer2 and restartVideo2. There are currently two classes called PeerConnectionManager, and one is only ever imported under the alias RtcHelper, so I will give that class that name and rename the component accessor to getRtcHelper.

I could keep the old names as deprecated wrappers that forward to the new ones. I am against that here, because the old names are actively wrong. A caller who reads setRemoteAudioMuted expects audio to change and gets video. Leaving such an entry point alive keeps the confusion going. Renaming outright lets the compiler find every caller. It also covers the Dagger-style accessor, because getPeerConnectionManager would otherwise keep pointing at a class that no longer has that name.

Behaviour has to stay identical, and a few places need care. When ICE FAILED is reported, the presenter now calls its own initRtcConnection with true. That reaches the same streamingClient.initRtcConnection call that setChildMuted reached, still guarded by started. The comment there should say that an offer is created, not that a mute is applied. setVideoEnabled passes its value straight through, just as before. Any caller that believed it was passing "muted" has really been passing "enabled" all along, so the callers probably need a look to confirm the intent. In the local media manager, onCameraSwitchDone has a parameter named isFrontCamera, which shadows the renamed property. The assignment there must use this@LocalRtcMediaManager, or it will not compile, because the name would refer to the parameter, which cannot be reassigned.

Outside this file, every caller of the presenter's public methods has to be updated. That includes closeAllConnections, restartCapture, isFrontCamera, hasTorch, switchCamera, setVideoEnabled and initRtcConnection. Every implementer of RtcConnectionListener has to be updated too, along with the control component's accessor and its providers. The local variables also get honest names: rtcServers becomes iceData and hasStream becomes stream. I will check that no reflection or string-based lookup depends on any of the old names.

Tests should pin the mapping that the new names now promise. A remote stream with video tracks should lead to emitVideoTrack(true). A stream with audio tracks should route audio as a call and emit emitAudioTrack(true). When a stream is removed and no audio remains, the audio should return to normal mode. An ICE FAILED state should trigger initRtcConnection with createOffer true, but only once start has been called. A switchCamera callback should receive whether the front camera is in use and whether the device has more than one camera.